The shared `rxHttpRequest` builder is being reworked, and the redeem-code view model's request block no longer matches its new form. The view model needs updating so it compiles again, with unchanged redeem behaviour: success posts the bean count, and error codes map to results as before.

Right now `getRedeemCodeResult` configures the request by calling `onRequest { ... }` and `onError { ... }` as builder functions that take a lambda. The builder now probably exposes these as assignable lambda-typed properties, so the call syntax stops compiling and each block has to be assigned with `onRequest = { ... }` and `onError = { ... }`. I could ask for function overloads to stay in the builder alongside the properties. That would keep two ways of doing the same thing, so it is cleaner to move every call site to one form. The payment-finish view model needs the same edit, and its `asyncIo` call no longer takes an explicit scope. Any other `rxHttpRequest` users still need a look.

The bodies should stay exactly as they are. The error lambda still reads `it.errorCode`, so it probably still receives a single error argument. A test should check two things. A successful redeem sets `redeemCodeResult` to `ExchangeResult.EXCHANGE_OK` paired with `xyBeanNum` as a string. The error handling keeps its code mapping, so code 4002 and unknown codes post nothing.